The attendee click handler in the attendees adapter copies its fragment into a throwaway local of the wider `BaseAppFragment` type before opening the attendee screen. This adds noise and an import that only the local uses. The handler should read plainly and keep the same behaviour.

`AttendeeClickAction.call` copies `this.fragment` into a local typed as `BaseAppFragment`. It then calls `contentSwitcher().switchContent(ContentTypes.ATTENDEE, AttendeeParams.create((Attendee) obj))` on that local. The field is probably of type `AttendeeFragment`, since that class is imported. The local widens the type for no evident reason. Its only effect is to need the `BaseAppFragment` import. I'll call `contentSwitcher()` on the field directly and drop the import.

This only holds if `contentSwitcher()` is reachable through the field's declared type. If `AttendeeFragment` extends `BaseAppFragment`, that is automatic, but it needs a quick check. The cast to `Attendee` stays, along with the comment saying the clicked item must be an Attendee. A non-Attendee still fails the same way. Behaviour is unchanged, so a test only needs to pin down that clicking an attendee switches the fragment's content to `ATTENDEE` with params built from that attendee.